The group home contract names the recommend-list arguments page and pageSize. The values actually carried are a sort type and a page number, so the names mislead anyone wiring up calls. The parameters and their doc comment should name what they really carry, sortType and page.

Today GroupHomeContract.Model.getRecommendData takes (page, pageSize). The presenter's loadData and loadRecommend take isRefresh plus those same two strings. The doc comment on getGroupHomeData says page and pageSize reach only the recommend list. The names don't match what the recommend request sends, which is a sort type first and then a page. The sibling contracts (discount, group zone, category, evaluate, search) get the same kind of relabelling at the same time. I only rename here: keeping the two string parameters in the same positions means callers passing values by position still compile and keep their argument order.

The presenter and model implementations of this interface should probably be renamed to match. Any place that builds the request map by key also still needs a look, so the request sends sortType and page rather than the old keys. getGroupHomeData stays argument-free, and I update its comment to name sortType and page. A test should pin down that loadRecommend forwards the first string as the sort type and the second as the page.